The assistant's command parser is out of step with the assistant engine and the product model it calls, so the assistant cannot build. The branch-comparison call passes its time argument under a parameter name the engine does not use. The offer commands copy products into a promo-price field that the product model probably no longer has. The top-sellers, negative-stock and running-out queries lean on defaults instead of stating their limits. I want the parser to compile against the current engine and model. Offer commands must still confirm the price change and offer a one-button undo to the old price.

The parser answers Arabic questions by matching regexes and calling engine methods to build cards. For the branch comparison it calls branchCompare with a named argument now, in two places. One passes nowProvider() and the other passes a local now. The engine's parameter is probably named nowEpochSeconds now. Named arguments break on a rename, so both calls need the new name. Passing the argument by position would also work, but keeping the name keeps the unit visible at the call site.

The offer branches confirm with a line like "عرض على" plus the product name, then the old sale price, then the new amount. The undo hint says one button restores the price to money(p.salePrice). The write itself copies the product with promoPrice set. The model the data source fills has code, name, category, salePrice, qty and cost, and nothing promo-like. I will write the new price into salePrice directly. That matches what the confirmation already tells the user: the sale price moves from the old value to the new one. The undo keeps its meaning, because it quotes the pre-change salePrice captured from p before the copy. In the first branch the variable holding the offer price is called cost, which is confusing but is the value shown as the new price, so I pass it unchanged. Someone should still check that SaveProduct persists salePrice, and that the undo path really writes the old value back.

For topSellers, negativeStock and runningOut I will pass explicit values: 7 and 3, then 5, then 30 and 5. The engine's signatures have probably moved, and the parser should state the counts and windows it relies on rather than inherit whatever the defaults become. I still need to confirm what each parameter means in the engine, so the chosen values line up with the card wording. This matters most for the second argument of topSellers.

Tests should assert that the branch query reaches branchCompare with the time from nowProvider. They should assert that an offer command yields a PendingWrite whose SaveProduct product has the new salePrice and otherwise matches the original. They should also check that the undo text quotes the original price.